Across the app, adapter click handlers still cast every item they read from an adapter's data list back to its element type, in question views, dialogs, lists and fragments alike. These casts are noise, and they hide what the adapters already guarantee. Item lookups should read as plain typed access, with no unneeded casts and no change in what any click does.

In this fragment there are three click listeners: one for the resource grid and two for the option lists. Each one takes an item with getData().get(position) and casts it, to QuestionRes for resourceAdapter and to QuestionOption for option1Adapter and option2Adapter. The adapters are probably declared with their item type as a generic parameter, so getData() should already return a typed list and the casts do nothing at runtime. I still need to confirm the generic declarations of these adapters before I drop the casts. If any adapter is raw, or typed to a supertype, the assignment will no longer compile. In that case the fix belongs in the adapter's declaration, not in a kept cast. A cast left at the call site would hide any future drift between the adapter and its callers.

The same pattern appears in QuestionInfoView, VirtualQuestionFragment, several dialogs and activities, and other files, so I'll clean them all in one pass for consistency. Nothing in behaviour changes. The position indexing, the answer built from QuestionHelper.getIndex, the AnswerOption made from the option id, and the type checks on the resource's type all stay as they are. The main check is a clean compile. A quick manual tap on an option and on a resource should also confirm that the same handlers still fire.